The activities that reopen MainActivity pick its starting tab with bare numbers passed as the "vp_pos" extra, such as 2 for the chat tab. Those numbers are hard to read and can drift from MainActivity's tab order. Each caller should name the tab it means, and the user profile screen should stop carrying an unused import.

When the user arrives from the chat list and the list needs reloading, UserProfileActivity reopens MainActivity with "vp_pos" set to 2, using NEW_TASK and CLEAR_TOP. The 2 only means "chat tab" by agreement with MainActivity's page order, and the comment above it just repeats the number. ChatActivity passes the same literal, ProfileEditActivity passes 3, and SplashScreenActivity compares against 2 and 1. I'll point all of them at named tab ids on MainActivity, with TAB_CHAT_ID here, so the meaning lives next to the pager and menu order that MainActivity's own comment says must stay in step. The intent flags and the finish() call stay as they are.

The value sent has to stay 2, so TAB_CHAT_ID must equal 2 or the chat-list return lands on another tab. While I'm in the file I'll drop the android.net.Uri import, which is probably unused, and confirm it still compiles. A test should check that the reload path starts MainActivity with "vp_pos" equal to the chat tab id.